The WebView script callback logs through `BleLogger.instance`, but the logger's shared singleton is now reached as `BleLogger.INSTANCE`, the same way the rest of the code base uses it. The polyfill-injection and server-side-init messages need to go through that same accessor, so the file compiles and logs the same way as everything else.

Right now `WebViewScriptCallback` logs three debug messages through `BleLogger.instance.d(...)`: after injecting the built-in polyfill, when the server-side Android SDK polyfill is missing (the check result isn't "true"), and after initializing the server-side polyfill. Elsewhere the logger is being moved to a single `INSTANCE` accessor. `LinkKit` calls `BleLogger.INSTANCE.d`, synchronizes on `BleLogger.INSTANCE`, and `GattEnableCallback` imports `BleLogger.INSTANCE` under an alias. Any leftover reference to `instance` here probably won't resolve once that settles.

I'm only renaming the accessor at all three call sites, including the one split across lines. I'm not importing an alias like `GattEnableCallback` does, because writing `BleLogger.INSTANCE` out matches `LinkKit` and leaves it clear which object is the singleton. The message text, the `evaluateJavascript` calls, and the `initDone = true` assignment stay as they are. Other files that still use `instance` probably need the same sweep. A test should check that each branch still emits its exact debug message through `BleLogger.INSTANCE`, and that `initDone` flips only when the value is "true".